Parsing a location whose display name is a valid URL, with no provider set and an empty list of site bundles, crashes because the code tries to take the last bundle of an empty list. Separately, building-coverage parsing attaches a fresh navigation-data object to the building after coverage is updated, which should no longer happen. Parsing should complete cleanly in both cases.

In the location parsing path, after setSites(bundles) the code reads the display name into address2, and when it is a non-empty valid URL and the position has no provider, it does bundles.get(bundles.size() - 1). With an empty bundle list that index is -1 and the call throws. I'll add a !bundles.isEmpty() check to the same condition rather than wrapping it in a try/catch. With that check, a position with a URL name but no bundles simply keeps no provider. A test should feed a position with a URL display name, no provider and zero bundles, and confirm it parses without throwing and hasProvider() stays false. It should also confirm the provider is still built from the last bundle when bundles exist.

In the building coverage section, updateBuildingCoverage(building, session, coverageTime) already runs. Right after it, a new BuildingCoverageDownload is created and passed to building.setNavigationData. I'll drop that construction and the setNavigationData call. Whether anything downstream reads that navigation data still needs a look before I'm sure nothing depends on it being set here.